Selecting a date in the calendar grid sometimes highlights the wrong cell, usually the day before. This happens when the selected time of day is earlier than the grid start's time, or when a daylight-saving change falls between the two. The cell for the chosen calendar date should always be selected.

Right now the index into days is the raw millisecond difference between day and gridStart, divided by 24 hours and truncated by an integer cast. That goes wrong two ways. First, if day's time of day is earlier than gridStart's, the partial day is dropped and the index lands one cell early. Second, across a spring-forward transition a day is only 23 hours long, so a midnight-to-midnight span comes up short and truncates to one less. I'm changing both sides to the start of their day by cloning the Calendar and zeroing hour, minute, second and millisecond. Then I divide by 24 hours as a double and round. Rounding absorbs the one-hour DST difference in either direction, which flooring cannot do.

Cloning keeps the caller's Calendar and gridStart unchanged. The existing bounds check still makes dates outside the 42 cells select nothing. Tests should cover a selected day with a late or early time, and a month that spans a DST transition in a zone like America/New_York. Both should select the matching date. Dates just before and after the grid should select nothing.